The map object class stores its object id, kind, action and facing in fields whose names say something else. The id is in cursorIndex, the kind in defaultScale, the action in focusRow and the facing in focusCol. Code that looks for nearby drops, talks to NPCs or builds pickup packets reads like it is comparing scales and cursor positions, and that makes every check against a drop or NPC hard to trust or review. These fields should have names that state what they hold. Behaviour, packet contents and the meaning of each value must stay exactly as they are.

In the item menu, the nearby-drop scan takes a MapBlock as a drop when defaultScale equals 4 and its Manhattan distance from the player is at most 1. It then sends packet 10705 with the drop's cursorIndex. The follow-up requests use the same cursorIndex as their first int: 10708 for item details (from two places), 10707 for pick up all, and 10704 for a single pickup. The class doc on MapBlock already calls cursorIndex the object id and defaultScale the kind. The names are just misleading. Nothing is wrong with the logic.

I'm renaming the fields on MapBlock itself instead of adding accessors or comments at each use. Accessors would leave the odd names in place, and the same fields are read across GameMap, the tests and probably more places. The renames are cursorIndex to objectId, defaultScale to objectType, focusRow to action and focusCol to facing. I'm also giving two other fields clearer names. pendingItem becomes dialogNpcId, because GameMap's talk() stores the NPC id there. leftCell becomes baseFrame, and cellGrid becomes roleFrames. In ItemMenu this only changes which name is read. The value 4 for drops stays, and so does the order of ints and longs in each packet. Special rows keep their handling: spriteId -1 still means pick up all, and -2 still sends 0L as the gold row. I also need to check that the field declarations up the hierarchy (GridScreenBase or MapBlock) are renamed, and that no reflection or string lookup depends on the old names. The wider codebase still needs a search for any leftover cursorIndex or defaultScale reads on map objects.

Since this is a pure rename, the compiler catches most mistakes. The real risk is a field that shares an old name on some unrelated class, such as a UI list that really has a cursor index, getting renamed by accident. The map data test should keep asserting that the player can be found by objectId and that object 4's objectType is 3. A test for the pickup path would check that 10705 and 10704 still carry the drop's id as their first int.